The profile journey tests, starting with the personal-info edit test, drive the app by hand. They look up views by resource id, call performClick and type on them directly, and wait on visibility between steps. This makes them long and tied to the layout, and they don't resemble how someone would describe the journey. Rewrite them as short, readable step scripts (sign in, open the profile, type, tap) that still check the backend store and what the profile shows after saving. This makes the tests easier to read and change.

Today the personal info test opens the profile through Steps.openProfile and clicks into the section with Steps.editSection. It then waits until firstNameEditText is shown, types into firstNameEditText and lastNameEditText through AppStart.type, clicks saveButton, and calls Steps.pass between actions. Afterwards it waits for the worker's lastName to become "Meier", asserts the first name, waits for a second "graphql Profile" request, and finds the "Annabelle Meier" row through Steps.row. The sibling contact, languages and education tests follow the same pattern. I want all of them to read as a script handed to StepRunner, with the sign-in given as AppStartScreen.SIGN_IN.

Most of the journey fits steps: "tap Account; tap accountViewProfileButton", then "type firstNameEditText Annabelle; type lastNameEditText Meier; tap saveButton". One step doesn't fit. The Personal info section's button says "Edit", and so does About me's button above it, so `tap Edit` would hit the wrong one. For that click I keep Steps.editSection on runner.activity and leave a comment explaining why. I then run the rest of the script on the same runner.

The backend checks stay the same: wait for lastName "Meier" and assert firstName "Annabelle". The Profile re-read check becomes a plain assertTrue of at least two "graphql Profile" requests, which assumes the runner has settled before it returns. That needs a look. The on-screen check changes from Steps.row to the runner's printed output. I collect every line the runner prints, take the lines after the last one starting with "> " as the final screen dump, and assert that "  Annabelle Meier" appears in it. The leading two spaces depend on how the runner indents screen lines. The View and R imports go, and assertTrue and the runner imports come in.